TextLayout's drawing calls pass the anchor as a bare number, 20, to drawImage and drawString. A reader has to know the MIDP Graphics bit values to see where inline images and text, with their shadows, are anchored. The goal is anchors that read plainly, with rendering unchanged.

In TextLayout, the inline-image path draws each image at x and a drawY that centres it vertically within lineHeight, and only when revealWidth >= x. The text path draws an optional black shadow offset by one pixel and then the coloured string. All three calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing moves on screen. It also makes clear that x and drawY are the top-left corner, which the centring arithmetic relies on.

I am only replacing the literal. I am not changing the coordinates or switching to a VCENTER anchor, because that would change behaviour. The same cleanup is happening in other drawing classes, with values such as 33, 36, 40 and 24 and DirectGraphics flip flags, so I keep the spelling consistent with them. Graphics has to be imported in this file; it probably already is. A regression test could render a line with an image and shadowed text and compare the pixels before and after.